The history adapter's callback to its host is named for generic item clicks and is wired up through `setOnEditListener`. That wording hides what the tap actually means, which is editing an entry. Rename the callback and the setter so the API states the edit intent plainly and stays consistent for every host that implements it.

Right now `HistoryFragment` implements `HistoryAdapter.OnEditListener` through a method called `onItemClicked(HistoryEntry)`. It forwards the entry to the hosting activity by casting `getActivity()` to the same interface and calling `onItemClicked` there. Any exception, including a failed cast, is swallowed, so the tap is simply dropped. After the async load finishes, the fragment builds the adapter and registers itself with `setOnEditListener`. The interface is already called OnEditListener, yet its method speaks of clicks and its setter repeats the interface name. I want the method to be `onEdit` and the setter to be the shorter `setListener`.

This is a pure rename, so behaviour must not change. The forwarding and the swallowed-exception path stay as they are. The adapter, the interface declaration, and every activity that implements the interface still need updating in step. If one is missed, that activity either fails to compile or no longer satisfies the interface. A test should confirm that tapping an entry still reaches the activity's `onEdit` with the same entry.